The chat UI kit now hands back its responses as the kit's own result type, while the share screen still tests them against the old `o.ChatResponse` wrapper. Its direct-channel lookups should keep working against the kit's response type so that shared content and the own chat still resolve.

The share screen calls `findOrCreateDirectChannel` on `SytelinChatUIKit.chatUIFacade.channelInteractor` in two places. One builds a direct channel for each selected user. The other looks up or creates the user's own chat whenever a page arrives from the database. Both keep the channel only when the result is `ChatResponse.Success` and its data is not null. If the interactor now returns `com.sytelin.chatuikit.data.models.SytelinResponse`, those type checks no longer match the returned type. Depending on how the types relate, the build fails or the success branch never runs, so channels stay empty and `me` stays null.

The fix is to swap the import and check `SytelinResponse.Success` in both places. The rest of the logic stays as it is: null data is still skipped, and on failure `me` is still left null. A wrapper or adapter that maps the new type back to the old one would only keep the outdated type alive. The forward, contact-share, marker and contact-repository code probably move to the same type, and I should confirm that nothing here still needs the old `errorMessage` field. A test should check that a successful lookup adds the channel and sets `me`, and that an error leaves both unchanged.